The field message view holder loads its disabled-field border drawable through a helper with an unclear name and no obvious meaning. It should use the standard AndroidX resource-loading API instead, so the code is readable and maintainable and the disabled border still appears as it does today.

Depending on a condition, `FieldMessageViewHolder` sets either a `PlaceholderDrawable`, built from the theirs-textfield background colour and `AppUtils.dpToPx(2)`, or the `R.drawable.crisp_field_border_disabled` drawable. The second branch gets the drawable from `x1.i_2.g(resources, id, null)`. It is unclear what that call is. Its arguments are a `Resources`, a drawable id and a null theme, which matches `ResourcesCompat.getDrawable`. So I will call that method directly and import `androidx.core.content.res.ResourcesCompat`. I will keep the null theme so the behaviour stays the same. I prefer it to `resources.getDrawable(id)` because the compat call is the supported, version-independent way to load drawables.

`AudioMessageViewHolder` has the same kind of unclear call for the play button tint. There I will use `CompoundButtonCompat.setButtonTintList(playButton, stateList)`. A test should check that a field in the disabled state gets the border drawable. It should also check that the placeholder branch and the check icon visibility, which is driven by `hasNoChoice`, are unaffected.